The shared base class of the OFX components is called OfxFormatter, but it does far more than formatting. It builds requests, sends them, checks STATUS, parses answers and holds settings. The misleading name confuses readers. Rename it to something that says it is the base of every component.

OfxFormatter in ObmeLor is the class every component extends: OfxAccountList, OfxStatement, BillPayRequest and others. Its own doc says a component adds its message set in buildMessage and reads its answer in parseResponse. It also carries settings such as DateFormat and AllowHTTPCompression, firewall options and the uid, so "formatter" describes only a small part of it. I am renaming the class, and its two constructors, to OfxComponent. I prefer a plain rename to keeping OfxFormatter as a deprecated subclass alias, because an alias would leave two names for one concept. Callers will still need to update.

Every reference has to follow. That covers the extends clauses, the parameter type of TransactionParser.load and its overrides in InvestmentTransaction and PaymentInfo, PaymentInfo.read, the sink field, and static calls such as header("102") in BillPayRequestTest. In OfxAccountList only the import and the superclass change. The existing tests should pass unchanged apart from the new name, which shows the behaviour is the same.